The view lookups in RoadSignListAdapter, and in the other adapters and activities, still cast every findViewById result to its widget type. These casts are redundant now that findViewById returns the target type generically, and they clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In getView, RoadSignListAdapter builds a ViewHolder and fills name and title with explicit TextView casts, roadSignImage with an ImageView cast, and backgroundLinearLayout with a LinearLayout cast, all on the result of row.findViewById. The same pattern appears across RoadSignActivity, AttemptListAdapter, MainActivity, TestListAdapter, QuestionActivity and QuestionGridViewAdapter. Because findViewById on View and Activity is generic, the type comes from the assignment target, so every cast here is redundant.

I remove the casts and leave each assignment and line layout as it is. I am not swapping findViewById for view binding or a different holder pattern. That would be a much larger change, and the aim is only to clear the warnings. The risk is a field whose declared type does not match the inflated view. Today that fails at the cast. Afterwards it fails at the same assignment through the generic's implicit cast, so behaviour stays the same. No new logic is added, so a successful build and the existing list screens rendering as before are the checks that matter.